Targeting schedules define equals but not a matching hash code. Two schedules that compare equal can therefore land in different buckets of a hash-based set or map. Adding the same schedule twice to a HashSet keeps both, and lookups with an equal instance fail. Equal schedules should behave as one key in hashed collections.

DaysOfWeekTargetingSchedule, DaysOfMonthTargetingSchedule and DateAndTimeTargetingSchedule each override equals. DaysOfWeek compares its occurrence and day flags, DaysOfMonth compares its day flags element by element, and DateAndTime compares its date and time parts. None of them overrides hashCode, so they fall back to identity hashing, which breaks the equals/hashCode contract. The fix is to give each a hashCode built from the same fields equals uses. DaysOfWeek combines mOccurrence with Arrays.hashCode of mDaysOfWeek. DaysOfMonth uses Arrays.hashCode of mDaysOfMonth. DateAndTime combines its parts' hashes and treats a null part as 0. Arrays.hashCode hashes the array contents, not the array identity, and that matches the element-wise comparison in equals.

The composite hash is only as good as its parts. BetweenTimesTargetingSchedule and TargetingScheduleTime probably need the same check for equals and hashCode before a DateAndTime built from them hashes stably. The test should build "last Friday, nine to five" twice as separate instances, add both to a HashSet, and assert the set has size 1. It should also assert that a third fresh instance is found with contains.